Two problems on the custom plan screen. Pressing back opens the previous screen but leaves this one open underneath it. Deleting exercises does not update the start button: after the list drops to one drill, tapping start still confirms the plan instead of asking for another exercise.

The back handler in CustomPlanActivity starts one of two screens. One branch is CalendarActivity with calendar_set_day; the other is probably a plan list opened on page 1. In both cases it never calls finish(), so the custom plan stays on the back stack. I will call finish() once after the if/else so both branches are covered. A test should check that the next intent carries select_page 1 and that isFinishing() is true.

The delete problem comes from stale state. The activity keeps a drills field that the fab and onStartClick read. DeleteConfirmListener tells PlanViewExercisesFragment to delete the row, but nothing updates the activity's copy. I will add a small drillDeleted() that reloads the plan and the drills of its first part, then calls updateFab. The listener calls it right after the fragment delete. This fixes the count without changing the fragment's own refresh. A test should delete down to one drill, call onStartClick, and check that customConfirmed stays false.